A data-only push message, one with no notification payload, currently breaks the messaging service, because the handler assumes every message carries a title and body. Such messages should be accepted quietly and show no notification. The test for push notifications should show this, and should also show that a normal notification message still appears on the channel that the launch creates.

Today MessagingService.onMessageReceived calls remoteMessage.getNotification().getTitle() and getBody() with no check, and its comment says data-only messages carry no notification. A message holding only a "workout" key therefore gives a null from getNotification(), and the handler then fails with a null pointer. The service will return early when getNotification() is null. I prefer that to building a notification from the data keys, because the data payload has no agreed title or body to show. The existing test, pushMessageShowsOnTheChannelTheLaunchCreates, in ScreensTest, only sends a notification message, so it never hits this path.

I will extend that test after launch(). It sets up the service once and keeps both the service and the NotificationManager in locals. It sends a RemoteMessage whose bundle holds only "workout" = "salsa", and asserts that getNotification(999) is null, which needs the assertNull import. It then sends the usual gcm.n.* bundle through the same service instance and checks the title and text. Reusing the instance also shows that the early return leaves the service working for the next message.